Throughout the app, data-binding screens and dialogs get inflated and reach their root view through terse, unclear members such as ViewDataBinding.o(...) and binding.c. Nobody can tell from the call site what these do. That makes the dialog and activity setup code hard to read and easy to misuse. The same behavior should be expressed through clearly named inflation and root-view accessors everywhere these bindings are used, including the add-location dialog.

In the edit-location branch (case 0) of the click handler, I inflate R.layout.add_loc_dialog through ViewDataBinding.o, cast the result to EditDialogBindingBase, and pass binding.c to dialog.setContentView. I then attach a c_2 listener with mode 3 to that same root view. The code reads as if o inflates and c is the root view, but the names say nothing. The same pattern repeats across every activity and dialog that uses bindings, and DataBindingUtil.a is used the same way as the mapper.

I switch these call sites to inflateInternal and getRoot(). That also covers the sMapper rename where the mapper is referenced. Behavior should stay the same. The layout, the null parent, the cast, the tvOk ConfirmClickListener in mode 1, the tap-outside cancel and the soft-input mode 16 all stay untouched. I'm calling getRoot() rather than reading a renamed field directly, because callers shouldn't depend on the field's layout. I still need to confirm that the binding classes actually expose those methods and return the same view that c held. A quick check that the dialog shows the location layout and that the root click listener still fires would pin the behavior down.